In the check-in responsible step, picking a relationship from the bottom sheet or choosing a responsible person sometimes has no effect on the check-in data. The update should reach whatever check-in view model backs the fragment, not only one specific kind, so the selected responsible and relationship are kept and sent with the check-in.

Today both openRelationShipOptions and updateResponsible send the data through a safe cast, viewModel as? CheckInStepsViewModel. If the fragment runs with any other view model, the cast gives null and the call is silently skipped. The binding still shows the selected relationship, so the screen looks right while the stored responsible data is never updated. Since no other file changes, the declared type of viewModel coming from BaseCheckInFragment probably already has updateResponsibleData, which makes the cast both unneeded and harmful.

I call viewModel?.updateResponsibleData directly, keep the null-safe call for a missing view model, and drop the CheckInStepsViewModel import because nothing else here uses it. I prefer this to checking the concrete type in more places, since that would keep the same silent-skip trap. I still need to confirm that every implementation of the declared type handles updateResponsibleData properly. A test should host the fragment with a view model that is not the steps one, select a relationship, and check that the view model receives it. The comment above updateResponsible notes that responsibleId is sent as the text "null", so clearing the responsible needs a test too.